Several login and account screens use misleading or misspelled names. Examples are threePartLogin, a subscription called wechatSubscription that handles every third-party login event, parms, and a view called dialog. Rename them so they say what they hold or do. Behaviour must not change.

In StartUseActivity, onCreate calls a private helper named threePartLogin. It finds the slider and the WeChat and Weibo login rows and wires up the third-party login options. "Three part" is a mistranslation of "third-party", so the name hides what the method does. I'm renaming it to initThirdPartyLogin and updating its single call site in onCreate. The nearby subscription in this file is already called thirdPartyInfoSubscription, so this file needs no other rename. I'm doing a pure rename rather than restructuring the helper, because the aim is clarity without changing behaviour.

The other files need the same kind of cleanup. In LoginMobileActivity and UserRegisterActivity, wechatSubscription becomes thirdPartyLoginSubscription, because it is typed on ThirdPartyLoginEvent, not WeChat only. The register and unregister calls must switch to the new name together. Also, parms becomes params, and in MobileSettingActivity the inflated view dialog becomes dialogView, so it isn't confused with the AlertDialog. Everything is private, so the compiler catches any missed reference. No new test is needed beyond the build and existing login flows passing.